Several classes in the hwpf, sprm and hssf packages still pull `LittleEndian` and related helpers from the in-house `net.telrario.office.fc` copies. These should come from the corresponding `org.apache.poi` classes instead, so the codebase uses one implementation of these helpers and the duplicated copies can be retired.

This picture-handling class in `net.telrario.office.fc.hwpf.usermodel` takes `LittleEndian` from `net.telrario.office.fc.util`. Sibling classes are switching the same import to `org.apache.poi.util.LittleEndian`. If this file is left alone, the two copies coexist, and any behaviour difference between them could give inconsistent byte decoding across readers. So I repoint the import. I also import `OfficeDrawingsImpl`, `OfficeDrawing` and `OfficeDrawings` from `org.apache.poi.hwpf.usermodel`. Those names probably also exist in this class's own package. An explicit single-type import shadows same-package types, so references here will resolve to the POI versions.

Repointing is preferable to keeping a local facade, which would just perpetuate the duplicate. I still need to check that the POI `LittleEndian` methods this file calls exist with the same signatures and exception behaviour. I also need to check that the POI drawing types expose whatever this class uses from the local ones. Other usages beyond the visible files still need converting. A test should decode an embedded picture from a legacy Word document and confirm that the bytes, dimensions and CRC match what the file produced before.